In the route description screen, the code that refills the stop list inside the main-thread block of the network callback sits at the same indentation as the surrounding callback code. Only the adapter refresh and marker handling look nested. A reader can easily think the list clearing and row building run on the OkHttp thread rather than the main thread, which is exactly the distinction the nearby comments stress. The whole block should read clearly as one main-thread unit, matching the other screens that refill their lists the same way, with no change in behaviour.

Right now the `runOnUiThread { ... }` block in this callback contains several steps. It calls `contacts.clear()`, then runs a `while (count < atotal)` loop that builds one `Points` row per index from the parallel arrays, then calls `adapter.notifyDataSetChanged()`, and finally removes the old `stopMarkers`. The braces already put all of this inside the lambda. The indentation does not. The clear and the loop start at the column of `runOnUiThread`, while the adapter call and marker removal are indented one level deeper. The code runs correctly, but it reads as if only the second half were posted to the main thread.

That matters here because the comment just above the block says the list is refilled on the main thread "in one step." The layout contradicts that sentence. Someone maintaining this later could reasonably move the loop out of the lambda, or put new work between the clear and the loop, thinking it was already off the UI thread. The first change would put list mutation back on the OkHttp thread while the adapter reads it.

I only want to re-indent the clear, the counter, the loop, its comment and the long `Points(...)` call by one level, so they line up with `adapter.notifyDataSetChanged()`. I could split the block into a helper or turn the `while` into a `for (count in 0 until atotal)` like the neighbouring screens use. I'll leave both alone on purpose, because either one changes more than the layout and mixes a refactor into what should be a pure formatting fix. The nearby Adjacent and MTRChangeBus screens have the same problem and get the same re-indentation, so the callbacks end up looking alike.

Since nothing but whitespace moves, I need to be strict about keeping everything else as it is. The braces must not shift. The long `Points` argument list must stay character-for-character the same. That includes the `abound2`/`abound1` choice on `amode[count] == "2"`, the `afs[count]!!`, and the `toString()` calls that turn unset slots into the text "null". The comment about "null" moves with the loop and stays accurate. I'll check that the closing brace of the `while` still comes right before `adapter.notifyDataSetChanged()`, so the adapter is notified once after all rows are added and not once per row.

As for tests, behaviour should be unchanged, so any test should pin down what already holds. After a refresh, `contacts` holds exactly `atotal` rows, indexed from 0 in array order. Unset array slots other than `afs` show up as "null". The bound column follows the mode. All of this happens on the main thread before the adapter is notified and the old markers are removed. A build plus a quick run of this screen should show the same list and markers as before.